Every view-binding `bind` method looks up its required child views through `d_2.q(rootView, id)`. The name says nothing about what the helper does, so the binding classes are hard to read and review. The helper should get a descriptive name, and every call site should be updated the same way.

Each binding's `bind` method checks the child views it requires, always in the same order. `ItemShimmerSalesmanDetailBinding` checks three ids in a nested-if chain, setting `resourceId` before each one so that a failure reports the first id that is missing. Only after all three checks pass does it cast the root to `ConstraintLayout`. Every one of those lookups calls `d_2.q`. That helper takes a root view and an id and returns the view or null, but `q` gives no hint of that. Judging by its use, it probably searches the descendants of the root.

I'm renaming it to `findViewByIdDeep` rather than wrapping it or inlining `rootView.findViewById`. Inlining could change how the lookup behaves, and the helper's body still needs a look before I trust that it is exactly equivalent. Because this is a pure rename, the ids, their order, the null checks and the casts all stay the same. The declaration in `d_2` has to be renamed too, along with every other binding that calls `q`: the stepper, barcode, swipe-page, shimmer, detail-desc, image-list, recycler-view, show-case and attachment bindings. A compile of the whole project would catch any call site I miss. A test should bind a layout where one required id is absent and confirm that the reported id is the same as it was before the rename.